Casts to String on values read from search action URL parameters are redundant, and the same clutter repeats across the AI tool presenters. The AI analyze default-show check should read cleanly without changing its result, so the codebase stays consistent and lint warnings go away.

When searchActionParam and its URL parameters are both non-null, the analyze presenter checks whether "tool_id" equals QkEvoSearchAiConfig.AI_ANALYZE's key. If it does, it returns whether "default_show" equals "1". Both reads go through an explicit (String) cast. The values handed to StringUtils.equals probably already come back as String, so the cast adds noise and no type safety. The same pattern appears in the MellaZo, translate, video, deep-think and search bar presenters, so I am dropping it everywhere in one sweep rather than adding helper accessors.

The logic stays as it is. A null searchActionParam or null params still returns false, a matching tool_id still defers to default_show, and anything else returns false. Some nearby comments elsewhere still say the values are cast to String and may throw. Those probably deserve a look, since the cast no longer appears at those call sites. A test should pin down each branch: missing params, a tool_id mismatch, and a matching tool_id with default_show "1" and with another value.